The month picker in the coin-detail screen no longer compiles. `LiuShuiPickerDialog` now declares its submit and dismiss callbacks with a nullable dialog parameter, so the activity's overrides don't match. It needs to build again, and choosing a month must still reload the list and close the dialog.

In `PaiBiMingXiActivity` the anonymous `OnSelectListener` and `OnDismissListener` for `LiuShuiPickerDialog` override `onSubmitClicked` and `onDismiss` with a non-null `LiuShuiPickerDialog` parameter. The interface probably declares that parameter as nullable now, because the activity stops compiling at those overrides. Kotlin will not let an override narrow a nullable parameter to non-null, so the override signatures have to take `LiuShuiPickerDialog?`. I'm not adding a cast or keeping the non-null form, since the interface decides the type. Each callback should use a safe call, `dialog1?.dismiss()` and `dialog2?.dismiss()`, so a null argument just skips the dismiss and doesn't crash.

The submit path keeps its current order. It sets `month` from `popDataList[selectedPosition].id`, resets `page` to 1, clears `dataList`, calls `getList()`, and only then dismisses. Other dialogs' listener interfaces in the project are changing nullability too, in both directions, so their call sites need the same alignment. A test should confirm that picking a month still sets the month filter and page 1, refetches the list and closes the dialog.